The geoprocess export tests build their SQL by pasting WKT geometry text straight into the statement string. This happens when they seed zona_secundaria, when they fill the two MultiPolygon tables for the geoprocess cases, and when they check the exported PostgreSQL table. The other database tests are moving to bound parameters for such values. These tests should do the same, so that the geometry goes to PostGIS as a value and not as part of the SQL text. What they check and the data they seed should stay exactly as they are.

Today the setup deletes from zona_secundaria and inserts row 1 with ST_GeomFromText('…CAJA_A…',25831), with the WKT spliced in between quotes. tablasGeoproceso passes each table's create statement and its insert to tabla as one call, and both inserts inline the a and b WKT inside ST_Multi(ST_GeomFromText(...)). After the POSTGRESQL export, the check against zz9b_exp also inlines CAJA_A inside ST_Equals. Every geometry reaches the server as literal SQL text. That is out of step with FichasConsultasTest and VistasEdicionTest, which now pass such values through ? marks.

FichasConsultasTest is gaining a static sql(Connection, String, Object...) helper. It binds each value with setObject in order, runs the statement, and returns the first column of the first row, or null when there are no rows. I'll use it for the three inserts. In tablasGeoproceso, tabla keeps only the create statement, and each insert follows as its own sql call. That probably still works if tabla accepts any number of statements, but I should look at its signature to be sure it is happy with one. The delete from zona_secundaria has no values, so it stays a plain Statement. The zona_secundaria insert moves out of that try block and runs on con right after it.

The export check needs more than one column. It reads codigo, the ST_Equals result and ST_SRID, so the helper's single string is not enough. There I'll prepare the statement myself, call setString(1, CAJA_A), and read the ResultSet as before. The ResultSet is no longer a try-with-resources resource, but closing the PreparedStatement closes it. ST_GeomFromText(?,25831) with a text parameter should resolve the same way as the quoted literal did. For the ST_Multi case the helper uses setObject with a String, which the driver should send as text as well.

The assertions do not change. The exported table must hold one row with codigo A, a geometry equal to CAJA_A, and the expected SRID. The geoprocess tests should produce the same results from the same a and b shapes. If they pass unchanged, that shows the parameter binding gives the same geometries as the inlined text did.